In MenuTemplate.buildLanguageMenu, the local names say nothing about what they hold. menuName2 and menuName3 hold the audio and subtitle submenu resource names. buttonsVisible2 and i3 hold how many buttons are visible. A reader has to trace every assignment to learn which is which, and it is easy to pass the audio name to the subtitle menu by mistake. I want these locals renamed so each says what it holds, audio or subtitle. Behaviour must not change: the same menus get built with the same names, settings and arguments.

buildLanguageMenu starts with three names. menuName is "MenuAOLanguage", menuName2 is "MenuAOAudio" and menuName3 is "MenuAOSubtitles". When the parent's resource id is "MenuPUMain", all three switch to their MenuPU forms. Later the method builds either an AudioMenu or a SubtitleMenu. In the switch, case 0 is audio and case 1 is subtitle. Case 1 declares buttonsVisible2 because buttonsVisible is already declared in case 0, and switch cases share one scope. The single-button path declares i3, defaults it to 1, and reads either "template.subtitle.buttons-visible" or "template.audio.buttons-visible" depending on whether oneButtonOptions[index] is "sub" or "aud". The names carry no meaning. That is the whole problem: nothing is broken, but the code is hard to read and hard to check.

I'll rename menuName2 to audioMenuName and menuName3 to subtitleMenuName. Then every AudioMenu and SubtitleMenu constructor call can be checked at a glance. menuName stays as it is. I could have kept numbered names and added comments, but descriptive names do the job without comments drifting out of date.

In case 1, buttonsVisible2 becomes subtitleButtonsVisible. I can't simply call it buttonsVisible, because case 0's declaration is still in scope inside the switch block. I considered wrapping each case in braces to reuse one name. That changes the shape of the code for no real gain, so a subtitle-specific name is the smaller step. In the single-button path, i3 becomes buttonsVisible. That path lies outside the switch block, which returns when it finishes, so case 0's variable is out of scope there and the name is free. This variable serves both the "sub" and "aud" branches, so a neutral name fits better than an audio or subtitle one.

Edge cases are all about keeping behaviour exactly the same. The default of 1 in each path, the hasNode checks, and the "audio" and "subtitle" type strings stay as they are. The bgx and bgy arguments also stay the same. Any oneButtonOptions value other than "sub" or "aud" still builds no submenu, and the existing comment already says so. Nothing outside the method refers to these locals, so no other code in this file needs updating. The same clean-up is probably worth doing in PatchManager, where applyCommentarySubtitles takes a subtitleTrack1 parameter that really means the previously selected subtitle. That rename only touches the signature, its uses and its javadoc.

A test should fix the names each submenu receives: "MenuPUAudio" and "MenuPUSubtitles" under "MenuPUMain", and the MenuAO names under any other parent. It should also check that the visible-button count comes from the matching settings key, falling back to 1, in both the switch path and the single-button path.